Across several fragments, local variable and method names no longer say what they hold. The host activity's class name sits in variables called currentFrag, fragmentName or nameFragment, as if it named a fragment. The cached install JSON is held in tes. A list of service section names is called govList. Another fragment loads insurances through a method named for doctors. Readers are misled, and maintenance gets harder. The names should describe their contents consistently across these fragments, with no change in behaviour.

In ServicesEditFragment, the fragment reads getActivity().getClass().getSimpleName() into currentFrag. It compares that string with "HomeCompanyActivity", "MainUserActivity" and "MainDoctorActivity" to decide which host to cast and configure. The value is the hosting activity's name, not a fragment's. Further down, the raw string from AppPreferences under "install" is stored in tes and then parsed by Gson into InstallClass. In prepareListDataOne, the per-service list of ServiceSections ar_name values is called govList, probably copied from a governorate/area list elsewhere, even though it holds section names.

I am renaming these to activityName, jsonInstall and sectionNames. I'm using activityName in particular because the sibling fragments (InsurancesListFragment, EditProfileFragment, EditCompanyFragment) run the same host check under fragmentName and nameFragment, and they should all read alike. I'll give those the same name. While there, I'm also fixing GetListDoctorsWebService to GetListInsurancesWebService, errorsWrittings to message, _method to _name, the duplicated fileSchema2_PART that actually carries fileSchema3, and the donor_type_id wording in the javadoc.

I'm deliberately not touching behaviour. The adapter is still rebuilt inside the loop, and the host check still relies on simple class names. The null services case in the install JSON is also unchanged. Those deserve their own change and review, and mixing them in would hide the rename. The renamed variables are all method-local or private, so callers outside the class are unaffected. For the private method rename, both the direct call and the swipe-refresh call have to be updated together. In the loop, every occurrence of govList (declaration, clear, add, put) must move at once, or it won't compile.

There is no new logic to test. The build compiling is the main check. A manual pass should confirm that each host activity still gets its drawer indicator and title. It should also confirm that the services list still expands with section names and that the insurances list still loads and refreshes.